The session-user lookup is inconsistent. Callers across the app fetch the current user through an awkwardly named `getUser2` accessor, and some go through `SessionManager` while others go through `UserSession`. This makes the code confusing and is easy to get wrong. Every caller, including the dashboard summary view, should get the signed-in user through one clearly named accessor on `UserSession`.

The dashboard summary view reads the session user in four places: the box count text, the subscription status text, the fallback when no user was set by the caller, and the profile image setup. Each calls `UserSession.getUser2()`. Other classes do the same thing through `SessionManager.getUser2()`, and `CartManager` reaches into `SessionManager.instance`. I want one name for this, so I'm pointing every caller at `UserSession.getUser()`. That means updating the `SessionManager` imports where they appear and keeping the existing null handling exactly as it is. Each call site already treats a null user in its own way, for example returning null for the box count or the "no active subscription" text. This is a rename of the call, not a change in behaviour.

I still need to confirm that `UserSession` exposes `getUser()` and `instance` with the same semantics as before. I also need to find any remaining `getUser2` or `SessionManager` references so the build doesn't break. Tests should pin that null and non-null users still produce the same strings as before.